The speech client opens an HttpURLConnection for each recognition request but never releases it. After many requests, and especially after ones that fail partway, sockets and streams pile up. Each request's connection should be released whether the request succeeds or fails.

Right now the HttpURLConnection in GoogleSpeechClient is declared inside the try block. The code sets an 8 s connect timeout and a 20 s read timeout, and any IOException is caught so the result comes back with success=false and the exception text in description. Nothing calls disconnect. If a timeout or a failed write happens after the connection opens, whatever streams were open at that point are left dangling, and on the success path the socket is never let go either. I could close individual streams on each path, but a failure can land between any two steps, so that would scatter cleanup across the method and still miss cases.

So I'm moving the connection declaration out of the try, initialised to null, and calling disconnect in a finally block. The null check covers openConnection itself throwing. The catch keeps filling in the result exactly as before. A test should show that disconnect runs on both the success path and the IOException path.